Importing merchant product comments breaks when one comment has a rating but no text. Today that comment throws, and every comment in the same batch is reported as failed, including the valid ones. A rating-only comment should be imported like any other and stored with a content length of zero, while the rest of the batch imports normally. Marketplaces such as JD send rating-only reviews, so one of them should not sink a whole import.

Both comment write managers, MpCommentWriteManageImpl and SocialMpCommentWriteManageImpl, build each row in buildCommentPo. That method calls getContent().length() unconditionally, so a null content throws. The import loop wraps the whole batch in a try, and its catch marks every remaining input as an error. That is why one text-less comment fails its siblings. Filtering null-content rows out as invalid is possible, but it is the wrong outcome: a rating without text is a legitimate comment. Making the batch catch per-row would be a larger behaviour change. The narrow fix is to treat null content as length 0 in both converters, which keeps the content itself null.

The existing comments that warn about the null-length throw then become stale, so I have to rewrite them. The general note about the catch marking everything, and about duplicate ids, still holds, so it stays, minus the null example. An empty-string content already gave 0 and still does.

The test should send a JSON batch through the import endpoint. It should put a bare comment with only a rate ahead of a normal one, both matching a freshly inserted order_item, so the bare one is processed first. The test then asserts code "0", an empty error list, content_length 8 for "fine cup", and content_length 0 with content NULL for the bare comment.